The versioned-parcel base class and its parcel writer use opaque one-letter method names such as a(), a(int), b(int), b() and c(), and the caches are named a_4, b and c. This makes the header-writing code and its test hard to read and maintain. Give them names that say what they do.

Today ParcelWriter extends a base named a. Each field is written as a header of two ints, size then id, followed by its payload. b(int) closes the previous field by calling a(), which patches the placeholder size. It then records the offset in mOffsets and writes a zero size and the id. a(int) walks forward through headers until it finds the field, c() reads a string, and b() builds a nested instance. That nested instance ends at mEnd if no header has been read, otherwise at mPosition. The overloads a() and a(int), and b() and b(int), are easy to confuse, which is the real hazard here.

I'll rename the base to VersionedParcel and give it the descriptive abstract methods closeField, readField, setOutputField, createSubParcel and readString. Its three shared caches, read methods, write methods and reader classes, each keyed by class name, become mReadCache, mWriteCache and mParcelizerCache. Other subclasses and callers of the old names probably need updating too; I still need to check them. Behaviour must not change. The test should still write fields 1 and 2 with strings, close the last field, and then read them back by id in order. It should also check that field 3 is reported as absent.